The completion callback's failure method is misspelled as "onFiled", and a local variable in the download loop is spelled "lenght". These typos make the API confusing to implement and the code harder to read. The failure hook should be spelled correctly everywhere it is declared, called or implemented.

OnCompleteCallBack<T> exposes onComplete and a failure method named onFiled. That name reads like "filed", not "failed". WordManager calls listener.onFiled(resultPath) when conversion fails. PDFManager calls it too, and its Javadoc mentions it. Each anonymous implementation overrides it: EditWordActivity, MuTwoPDFActivity and the LocalPdfTest listener. Since it is an interface method, renaming it means changing the declaration, every call site and every @Override together. Otherwise compilation breaks. Keeping the old name as a default method beside the new one would be a half-measure, so I rename it outright. Any remaining implementers elsewhere in the project still need a look.

While in WordManager, I also rename the read-loop variable lenght to length. That loop copies the response stream to unZipStr in 4096-byte chunks, and the rename does not change how it behaves. MuTwoPDFActivity's sdcardPragth gets the same treatment. A test only has to show that the listener implementations compile against onFailed and still receive the failure callback.